The permission steps in LoadingActivity are named "primary" and "secondary", which says nothing about what each one asks for. A reader has to open each method to find out which is phone and which is storage. The names and comments should say what each request is for.

Right now LoadingRunnable starts the sequence by calling requestPrimaryPermissions, which requests the phone permission. On a grant, LoadingPhonePermissionAction calls requestSecondaryPermissions, which requests storage. On a denial it shows a toast pointing to the phone setting and finishes the activity. The LoadingActivity comment already calls these the phone request and the storage request, so in LoadingActivity only the method names are vague. I rename them requestPhonePermission and requestStoragePermission so they match the PermissionHelper calls they wrap. I keep the two methods separate rather than merging them, because each subscribes its own action and the storage request has to wait until the phone grant comes back.

Both methods are package-level final, so the callers to update are probably just LoadingRunnable and this action. I'll search for any other callers. I also update the class comments that mention "primary" and "secondary". Behaviour stays the same. A test should check that a grant calls requestStoragePermission and a denial calls finish.